The room vote's manager is out of step with the rest of the vote module. It still fetches the current vote through an old per-instance network agent. It opens the info and create dialogs through launcher objects. It keeps the vote push id as a private literal instead of in the shared notify id table. Other vote code cannot reach the manager's singleton as a plain `VoteManager.instance`. After a vote is created or ended, nothing refetches it, so the floating vote button can stay stale. The feature should build against the current vote API and dialogs, and the button should follow the vote's state.

Today `VoteManager` asks `VoteNetAgent.getInstance().getVoteInfo(...)` for the current vote in both `shouldFloatView()` and `open()`, and hands the result to `onVoteInfo`. For state 2 it opens `VoteInfoDialog.LAUNCHER`. For state 3 it opens `VoteCreateDialog.LAUNCHER` if the user is in the room or owns it. Otherwise it toasts that the vote is over and hides the float view. The singleton is a private `Lazy<VoteManager>` that only `getInstance()` unwraps. `NOTIFY_Vote` is a bare 120023 that registers `VoteNotify`.

The vote code around the manager has moved on. The server calls now live in a `VoteApi` object with `getVoteInfo`, `createVote` and `abortVote`, so the manager should call `VoteApi.getVoteInfo` directly with the same `BaseObserver`. Nothing else about how the result is handled needs to change. The dialogs are probably opened through a companion `show(fragmentManager)` now, so the two launcher calls become `VoteInfoDialog.show` and `VoteCreateDialog.show`, with the same state checks around them. `VoteInfoDialog` reads `VoteManager.instance.voteInfo`, which cannot work while `instance` is a private `Lazy`.

For the singleton, I'll make `instance` a public property delegated to the same synchronized lazy. One trap: a Kotlin property named `instance` gets a JVM getter called `getInstance()`, and that clashes with the existing `fun getInstance()`. I want to keep `getInstance()`, because Java callers and tests call `VoteManager.Companion.getInstance()`. So I'll rename the property's getter with `@get:JvmName("instance")`, and `getInstance()` can simply return the property. Deleting `getInstance()` would also have avoided the clash, and Java callers would still compile against the property's generated `getInstance()` getter.

The push id belongs in the shared `NotifyIds` table with the other features' ids. It keeps the value 120023, so `NOTIFY_Vote` will point at `NotifyIds.VOTE` and registration with `VoteNotify` behaves exactly as before. I also need a way for the create and end flows to update the floating button after they succeed. That is exactly what `shouldFloatView()` already does: fetch the vote, then run `onVoteInfo`. So I'll add a small `refresh()` that delegates to it rather than copying the fetch. The call sites in the create dialog and the abort path still need a look, to make sure they call it once the server has accepted the request, and not before. `clear()` stays as it is: it still hides the float view before the activity reference is dropped.

A Robolectric test should cover the whole flow. The owner enters a room with two seated users and the grid's vote entry is used. With no vote running, it should open the create dialog, where two competitors are picked and the vote is created. The test should check that the vote button shows afterwards. Voting should be refused once a user's own count reaches `perVoteNum`. Ending the vote should dismiss the info dialog and leave the button consistent with the new state. Between tests, `clear()` and removing the float view should reset the singleton.